Click handlers that open the app store copy the context field into a local variable before using it, and the ads adapter creates settings locals it never reads. These leftovers add noise without purpose. The handlers should read clearly while launching the same intents with the same failure behaviour.

In AppStoreClickListener.onClick I first copy this.context into a local named context. Then I do the null checks on ad and holder, and only after that start the market intent. If that throws ActivityNotFoundException, I start the web fallback. The local is used only for those two startActivity calls, so it just repeats the field. RateClickListener does the same inside its catch block. In CrossAdsAdapter, the AppSettings.INSTANCE locals are never read, because the code goes straight to AppSettings.items. The clean fix is to call this.context.startActivity directly and delete the unused locals. Keeping the alias and using it everywhere would keep the extra indirection for no gain.

The one difference is that the field is now read at each call instead of once up front. That only matters if something reassigns context between the start of onClick and the startActivity calls. That is probably not the case, but I still need to check whether the field is final. Nothing else needs to change. A test should pin down three things: a click with ad and holder set starts the market intent, a missing store app leads to the web intent on the same context, and a null ad throws before any activity starts.